The helper class in core.helper that produces request signatures has been renamed, but the event button still refers to the old name, so the module no longer builds. The support page link it opens must keep carrying the same signature as before.

EventButton imports NativeBridge from core.helper. When it builds the customer-support URL, it calls NativeBridge.lookupArray on an array that holds the current user's id, account type and timestamp. The helper class is now called nH, so this import and call no longer resolve. Only the class reference changes here. The params array, its order, and the way the URL is put together stay as they are.

I could leave a NativeBridge class behind that forwards to the new one. I won't: its native methods are probably bound to the real class name, and a second name just keeps the stale reference alive. The other callers need the same switch to nH: UpdateGuestViewController, CiamLoginAdapter, GTFacebookSocial, and GTSDK (for both lookupArray and getLatencyKey). I still need to search for any remaining references. A test should confirm that the module compiles and that the support URL still has a non-empty sig for a logged-in user.